Call sites that build a `Response` name their arguments, and the names do not agree. Some use `uiComponentType`, others use `uiType`. Those calls probably do not match the constructor's real parameter names, which breaks the build. `CardTransferReportFlow` and its sibling flows, use cases and emitters must compile again and build exactly the same success responses.

In `CardTransferReportFlow`, each branch of the `when` has its own `Response`. Branch 0 builds `CardTransferReportSuccess`, branch 1 builds `GetAllCardTransferReportSuccess` and the else branch builds `UpdateCardTransferReportSuccess`. Each `Response` passes `message = null`, `uiComponentType = NoneUiType.INSTANCE` and `messageType = SuccessType.INSTANCE` as named arguments, with a trailing comma. Other call sites spell the middle argument `uiType`, so at least one spelling is wrong. More likely, `Response` does not expose these parameter names to Kotlin at all, for example because it is a Java class; that still needs a look. Renaming to one guessed name could still fail. Passing the values by position removes the dependence on names.

The risk is order. Every named call lists message, UI component type and message type in that order. I keep that order, so the null message, `NoneUiType` and `SuccessType` land where they did before. I drop the trailing comma so these calls match the other call sites. The same rewrite has to reach `AddSourceCardFlow`, `DeleteSourceCardUseCase`, the Empty* flows and emitters, `ReactivateSourceCardCollector` and the other operations. A test should check that each of the three branches still yields a null message, `NoneUiType` and `SuccessType`.